The picker popup tests cover only the multi-select picker. Two other popups in the user-control package have no tests. The first is the wiring type popup, which lets a user change a lamp's colour type and channel order. The second is the action sheet, which lists actions for a lamp. A regression in either would go unnoticed. The wiring popup could open on the wrong option, or report a wiring that doesn't match what was picked. The action sheet could report the wrong entry. I want tests that pin down both behaviours so later UI changes can't silently break them.

The existing test class runs under Robolectric against a plain activity. It already checks that the multi-select picker confirms the right items. WiringTypePopup is built from an activity and a current WiringStruct. It shows two RadioGroups: one for the type (uc_pop_wiring_type_rgType) and one for the channel order (uc_pop_wiring_type_rgOrder). A confirm button then calls an overridable onSelected with the resulting WiringStruct. ActionSheetPopup takes a list of MenuItems through setItems, puts a row for each into uc_pop_action_sheet_layoutItems, and calls onItemSelected with the position and the item. Neither popup has a test today.

For the wiring popup, the useful checks are the round trip from the struct to the radio buttons and back. The mapping appears to be one-based: fromPin selects the type child at fromPin minus one, and toPin selects the order child at toPin minus one. That is how I read the layout, but the test is what will confirm it. So a struct with fromPin 3 and toPin 2 should open with type child 2 and order child 1 checked. Clicking type child 0 (RGB) and order child 2 (GRB), then confirm, should report fromPin 1 and toPin 3. I'm choosing values where the opening selection differs from the final one, so a popup that ignores clicks or ignores the incoming struct fails the test. I'm also avoiding index 0 for the opening state, because that could pass just by being a default. I subclass anonymously and capture the result in a one-element array. That matches how these popups are meant to be used and needs no mocking library.

For the action sheet, I pass two items and tap the second child of the items layout. Then I assert that the index is 1 and the item is the same MenuItem instance I passed in. Tapping the second entry rather than the first catches an off-by-one or a handler stuck on the first row. Comparing with assertEquals against the exact instance also catches a handler that looks up the wrong element.

No production code needs to change. The test file only needs imports for assertTrue, LinearLayout, RadioButton, RadioGroup, WiringStruct and Arrays. One caveat: if the rows or radio buttons are ever wrapped in extra containers, these getChildAt-based lookups will need updating.